In the user card list, a recycled card can show the previous user's avatar, nickname, tag, info line or age-and-city line when the new user's field is empty. The card only writes a field when a value is present, so stale content carries over while scrolling. Every card should show only its own user's data, with empty fields appearing blank.

In UserCardViewHolder's bind code, each of face_url, nickname, rocket_tag, info_str and city_name is guarded by a TextUtils.isEmpty check. When the value is present, the view is set. When it is empty, nothing happens. The avatar comment even says an empty URL leaves the view as it is. Because these holders are recycled, sdv_avatar, tv_nickname, iv_label, tv_info and tv_position keep whatever the last bound user put there. That is the stale data users see. The sex-based icon and background are handled separately under their own rule, and I'm not touching that logic here.

The fix is to give each guard an else branch that resets the view. The text views get an empty string. For sdv_avatar I call setImageURI with a null Uri. The cast to Uri is needed so the call resolves to the Uri overload and not an ambiguous one, which is why the Uri import is added. I prefer explicit else branches over clearing every view at the start of bind, because that would briefly blank views that are about to be filled, and the else form keeps the existing guards readable. The avatar comment needs updating to say an empty URL now clears the view. Note that tv_position still depends only on city_name, so age alone never shows. That rule stays as it is.

A test should bind a fully populated user, then rebind the same holder with all these fields empty, and assert that each text view is empty and the avatar has no image.